The Hilt base activity for BrandPortalWebViewActivity, and its sibling base activities, import helpers from a placeholder package that does not exist, so they fail to compile. They should refer to the real Hilt and AndroidX types so that injection and Hilt view model creation work again.

Today Hilt_BrandPortalWebViewActivity imports ActivityComponentManager, GeneratedComponentManagerHolder, HiltViewModelFactoryHelper and OnContextAvailableListener from an unclear "unnamed" package. It also builds its view model factory with HiltViewModelFactoryHelper.createFactory, which the library does not provide. Hilt's real entry point is DefaultViewModelFactories.getActivityFactory(activity, delegate), and it wraps the super factory the same way. The fix is to import the component manager and holder from Hilt's internal packages, take OnContextAvailableListener from androidx.activity.contextaware, and call getActivityFactory. The ComponentActivity import stays as it is; that is probably handled separately.

The sibling base activities have the same imports, but their factory method names differ (createFactory, getActivityFactory, createActivityFactory). Some also implement GeneratedComponentOwner instead of GeneratedComponentManagerHolder. All of them need the same treatment so the module builds consistently. A compile check is the main guard. A test should also confirm that a @HiltViewModel obtained from this activity gets its injected dependencies, and that a plain view model still falls back to the default factory.